When a circle topic is published with pictures, a video whose thumbnail is still local, and a voice recording that has not yet been uploaded, the topic goes out, but the voice is never uploaded. The published topic's voice content has no remote DataUrl, so other users cannot play the recording. Publishing a topic that carries images, a video and a voice should upload all of them. The voice should end up with a server address, just as the video thumbnail does.

In TopicSendService, each pending attachment gets its own upload observable. There is one for images, one for a video thumbnail with no remote URL, and one for a voice whose DataUrl is empty but whose LocalPath is set. The branch that handles images joins them with at most one other upload. When both a video thumbnail and a voice are pending, it picks the video. The voice observable is then built but never subscribed, so the voice is silently dropped. Nothing reports a failure.

Adding another three-way case to the branching would multiply the combinations. Instead, I fold the voice into the video task first: when both uploadVideoThumbImageTask and uploadVoiceContentTask exist, I zip them and keep the VideoContent as the result. The existing branches then keep their shape. Wherever they consume the video task, the voice has already been uploaded. The voice result is probably written back onto the voice content object inside uploadVoiceContent, so discarding it in the zip should be harmless, but I still need to check that. The comment on the image branch needs updating to say that the video task now carries the voice. A voice upload that fails now fails the whole video task, which seems right.

For the test, the topic helper needs to accept several attachments. I will make its attach parameter a vararg and serialise each one into AttachListJson. The video case can then also carry voice(recording.path). The test should assert that the thumbnail still resolves under the API base URL's files/ path, and that voiceContent.DataUrl ends with "/note.amr". The existing cases for a single attachment and a missing recording should keep working through the vararg form.